Booking history shows up against the wrong entries in the booking list, or is missing entirely. History should be attached to the booking it actually belongs to, so each listed booking shows only its own history entries.

Right now mHistory is filled using book.portalId as the key. When an entry is built, it is read back with rnIdPortal, while the booking itself is fetched from mBooking with rnId. So the history is keyed on the portal identifier and not on the booking's own id. If a portal id is shared by several bookings, or differs from what the row carries, one booking's history can land on another booking or vanish. I will key the history map on book.id when storing and look it up with rnId when building entries. That matches how mBooking is already keyed, so booking and history are resolved the same way.

The comment still holds: only non-empty histories are stored, so a lookup that misses returns null. I need to check that createHistoryEntries copes with null. The map's key type probably needs a look too, in case id and portalId have different types. A test should use two bookings that share a portal id but have different ids and different histories, and check that each entry shows only its own history.